Several listeners and callbacks in the challenge screens use meaningless parameter names such as p0, i, i1, i2, s1 and viewGroup. These names hide what each argument means, which makes the click-binding, adapter and text-watcher code harder to read and maintain. The parameters should have descriptive names, and nothing about how the code behaves should change.

In the challenge completion activity's view binding, each DebouncingOnClickListener overrides doClick with a parameter named p0. Every body ignores that argument and just calls a method on target: outsideInterstitialClicked, redeemClicked or interstitialClicked. The name tells a reader nothing. I'm renaming it to clickedView in all four listeners so they read the same way. The bodies don't touch the parameter, so only the signature line changes, and the comment above the first listener about not opening two web views stays as it is.

The same cleanup covers related challenge code. In TeamAdapter, onCreateViewHolder's arguments become parent and viewType, and the inflate call has to use parent. The chat fragment's TextWatcher parameters become start, count, after and start, before, count. The wizard's s1–s3 locals get names that match their string resources. Since this is purely renaming, any test only needs to confirm that the click handlers, inflation and type strings behave exactly as before.